On the home competition list, tapping the share button on one of my own competition rows shares the wrong competition. It always shares the top card's title, link and icon, and before that card has been bound it does nothing. Each row's share should share that row's competition. Separately, the colored status badges in the competition list, competition search results and activity list sometimes show the wrong color. One item's status color leaks onto other items that use the same badge background.

Right now the share click listener on self competition rows reads headEntity. The head holder's bind sets that to items.get(0), so every row builds its Topic from the head card's title, url, icon and share_icon. It returns early while headEntity is null. The row already has its own entity field, so I should build the Topic from that instead and keep the null guard on entity for a row that has not been bound. The field comment on headEntity also says the share button shares the head entity, so that comment needs fixing. The shared shareDialog is still created once and reused through setTopic, which is fine because the topic is rebuilt on every tap. A test should tap share on a non-head row and check that the dialog gets that row's title and url.

The color bug comes from casting stateView.getBackground() to GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource share constant state, so setColor on one badge probably changes the others too. Calling mutate() before setColor gives each view its own state. The same pattern shows up in CompetitionSearchAdapter and ActiveAdapter, so those change together. The cast still throws if the background is not a GradientDrawable, and that does not change. For a test, I'd bind two rows with different statuses and check that each keeps its own color.